Every media loader's `load` returns an unclear `I_2<Media>` type from package `Xj`, built with methods like `q0`. Anyone writing or calling a loader has to guess what these mean. Loaders should return the standard RxJava `io.reactivex.Single<Media>` instead, with no change in behaviour.

In this loader, `load` returns `I_2<Media>`. Any source other than `SecureVodSource` goes to `MediaLoader.unsupportedOperationError()`. Otherwise it builds a single-stream `Media` and wraps it with `I_2.q0(media)`, which, given how it is used, behaves like a "just" factory. I want the signature to say `Single<Media>` and the wrapping to be `Single.just(media)`. I am only swapping the import, the return type and that one call. The untrimmed `Uri.parse` path and the hasProtectionSystem setting stay exactly as they are.

This only compiles if the `MediaLoader` interface and its helpers (`unsupportedOperationError` and the others) also return `Single`. Every other loader has to move at the same time, so those helpers still need a look. I am not adding a type alias over `I_2`, because that would keep the opaque names. A test should check that a `SecureVodSource` emits exactly one `Media` and that any other source ends in the unsupported error.